The overlay code around the edge handle is hard to read and maintain. The handle's base class and the list helper it uses for gesture exclusion have unclear names, and gesture exclusion goes through a project-local shim rather than the standard AndroidX call. Its animation, window-type and dialog helpers are also called by names that do not match the shared UI utilities the rest of the overlay package is moving to. I want the edge handle to build against those shared utilities with clear names, and its behaviour must stay the same: window type, pulse timings, exclusion rects and the launcher dialog.

Right now `EdgeHandle` extends a widget class called `r_2`, and it is unclear what that is. It fades and pulses itself through `AnimatorHelper` using `fadeTo`, `fade`, `.duration(...)` and `.delay(...)`. It builds its window params with `ForegroundTypeCompat.getOverlayType(TYPE_SYSTEM_ALERT)` and opens the launcher dialog through `DialogHelper.showMessage`. It sets its gesture exclusion by passing the strip's global visible rect, wrapped by an opaque `j_2.L(...)`, to `GestureCompat.setExclusionRects`. A reader cannot tell what `r_2` or `j_2.L` are without digging. The helper names are also out of step with the shared utilities.

The cause is that the animation builder now lives at `app.ui.util.ViewAnimator`, with builder methods `withDuration` and `withStartDelay`. The window-type helper is `resolveServiceType` and the dialog helper is `configureDialog`. `HintPointer`, `DragBubble` and `DimScrim` in the same package use the same helpers, so they move together with this class. `HintPointer` also extends `r_2` and gets the same base-class fix. In those siblings the layout flag also changes, from `FLAG_NO_LIMITS` to `FLAG_LAYOUT_NO_LIMITS`, and `Vibration.vibrate` is renamed to `vibrateShort`. The other files that change, which I am not touching here, probably still need a look for leftover old names.

For the base class I use `AppCompatImageView` directly, since the handle is an image view that wants AppCompat tinting. For gesture exclusion, `ViewCompat.setSystemGestureExclusionRects` does what the local shim appears to do, and it already handles API levels where exclusion does not exist. `ImmutableList.of(bounds)` states plainly that the single rect is the exclusion list. I considered keeping the old helper names as forwarding aliases. I rejected that because it keeps two vocabularies alive and invites new code to pick the wrong one.

The pulse is the delicate part. It must still fade to 0.2 over 300 ms, then animate alpha between 0.2 and 0.6 over 750 ms after a 300 ms start delay, repeat infinitely, and call `fadeOut` on cancel. The `(ObjectAnimator)` cast on `build()` assumes `fade` still produces an `ObjectAnimator`, and I need to confirm that in `ViewAnimator`. `configureDialog` must take the same argument order as `showMessage`: dialog, then title, message and button ids. Otherwise the launcher dialog will show the wrong strings. The exclusion rect is still refreshed from `getGlobalVisibleRect` on every layout, so it continues to follow the strip.

A test should pin down three things. First, `startPulse` leaves a repeating animator in the view tag with a 750 ms duration and a 300 ms start delay, and cancelling it triggers the fade to 0. Second, after layout the system gesture exclusion rects equal the view's global visible bounds. Third, the layout params' type matches what `resolveServiceType(TYPE_SYSTEM_ALERT)` returns. A compile check across the overlay package will also catch any missed rename.